The AI/house-guard settings entry in the live video screen, like the one in the AI intro screen and the one in the invoke path, still opens the old house-guard settings page. Every entry point should open the current AI settings screen, so users land on one consistent place for AI features.

In SpecialVideoFragment2, the click handler first calls player.onLeave() if there is a player, then calls HouseGuardSettingActivity.start(getActivity(), deviceId). The same old screen is reached from AIprotocolActivity, where isAiSettingProduct always returns false, and from the invoke_ai_control path in SpecialVideoActivity. Users therefore get the legacy page from several places. I want one target, so I point each caller at SettingAIActivityDZ01.start with the same context and deviceId. In AIprotocolActivity I keep the branch but make both sides open the same screen. That is the smallest edit and leaves the isAiSettingProduct check in place.

I keep the player.onLeave() call in the fragment, because leaving the player before opening settings still matters. The import swap goes with this. The HouseGuardSettingActivity import can go once nothing in this file uses it. Other references to it in the project still need a check. A test should click the setting entry and assert that the intent targets SettingAIActivityDZ01 and carries the deviceId.